Several names in the game code describe the wrong thing, and that makes the code and its tests hard to follow. Examples are Main's mapData and wallData, scoreTable (which holds secret codes), markerPositions, and the enemy "preset" field. The maintainer wants names that say what each field holds. The tests that reach these fields should keep passing with the new names and no change in behaviour.

The pickup test reads game strings through Main.mapData.getString(40) and getString(61). It also checks that the last text line ends with an entry from Main.scoreTable. That table is the list of numbers appended to message 137 when tile 70 is collected, so "scoreTable" misleads. The same goes for mapData: it is the general Assets instance that Level keeps as its own assets field. Since Main is renaming these to assets and secretCodes, every test that touches them has to follow, or it stops compiling. ScriptTest's shows() helper and its swarmer lookup through preset are in the same position.

This is a rename only. The milestone message check, the sign hint check and the pendingMode of 6 all stay as they are. I'm updating the references rather than keeping old aliases, because aliases would leave the confusing names around. The tests should go on proving that message 40 plus the count appears at milestone 2, that the tile 70 message ends with secretCodes[10], and that a sign's hint shows once per cluster.